The profile edit unit builds its state store through a provider factory named StateModule2, which says nothing about what it produces or which unit owns it. Give that factory a descriptive name tied to profile editing so the dependency graph reads clearly and is easier to maintain. Behaviour must stay the same.

In ProfileEditUnitFactory, stateProvider is a DoubleCheck-wrapped provider created from StateModule2.create, fed the initialState through InstanceFactory and the viewProvider. The comment just above says the state store starts from the initialState given to create. The name StateModule2 is unclear, and it probably belongs to a set of similar numbered names. The plan is to rename the factory to ProfileEditStateProducerFactory and keep the call exactly as it is: same arguments, same order, still wrapped in DoubleCheck so the store stays a single instance per component. I'm choosing a rename over changing the wiring because the problem is only the name, not how the state is built.

The class itself has to be renamed or replaced, and every other reference to StateModule2 across the project needs checking so nothing still points at the old name. A test should confirm that stateProvider still returns one shared instance that starts from the initialState passed to create.